The stroke-drawing loops in PaintView use unclear loop counter names, `len0` and `acc`, which read like leftovers and make the drawing code harder to follow. They should get names that say what they hold, without any change in behaviour. This matches similar naming cleanups elsewhere in the app.

The drawing code in PaintView loops over `this.strokes` with the bound cached as `len0`. For each stroke it loops over `stroke.getPoints()` with a counter called `acc`, which reads like an accumulator, not an index. Nothing else in these loops depends on the names. I want `len0` to become `strokeCount`, since it is the number of strokes, and `acc` to become plain `i`, since it only indexes the points. Keeping the cached bound and the index-based `get` calls avoids any chance of changing how the break-point logic on (0,0) points runs.

The rename has to cover every use. That means the loop header, the condition, the increment and the `getPoints().get(...)` call. I also need to check that `i` does not shadow another local in that method. Behaviour stays the same, so existing drawing tests, if any, should pass unchanged. Beyond a successful build, no new test is needed.